The border, brush and fit editing screens each repeat the same code to show a horizontal row of color swatches and mark the tapped one as selected. The wanted outcome is one shared way to do this, so the screens stay consistent and future changes happen in one place.

In BorderFragment today I build a ColorAdapter from colorItems and give it a listener that first calls setSelectedPosition and then parses the chosen color and calls applyBorder. After that I find reColor, give it a horizontal LinearLayoutManager and attach the adapter. BrushFragment and FitFragment do the same thing, and only the action after selection differs. I plan to move the shared steps into a static helper on ColorAdapter. It takes the RecyclerView, the items and a listener, marks the selection, forwards the position and wires up the layout manager. I build the layout manager from the row's own context, not the fragment's getContext(), so the helper only needs the view.

The order has to stay the same: selection first, then the callback. Each fragment's listener then shrinks to its own work, which here is setting color and calling applyBorder. I return the adapter in case a caller needs it later. Once this is done, the LinearLayoutManager and RecyclerView imports are no longer used in the three fragments. A test should check that tapping a swatch selects that one and that the fragment's callback still gets the right position.